The widget installation and template code uses cryptic local names such as `cwp`, `cSClient`, `response3`, `packageResponse2` and `v`. They make the version-matching logic hard to read and review. Give these locals clear, consistent names across the affected classes without changing any behaviour. This makes later work on package selection less error-prone.

In the guest installer, the package returned by `csClient.getWidget` and filtered to the same major version is held in `cwp`. It is then checked for null, used for the download URL, and read for `packageName` and `version` in the `WidgetManifest`. The signed-in templates class has a similar lookup, though it picks the highest compatible version rather than the first, and uses `response3`, `packageResponse2`, `cwp` and `v`. The service declares `cSClient`, which differs in case from the `csClient` parameter it is passed to. None of these names say what they hold. The numeric suffixes suggest earlier variables that no longer exist. I'll rename to `widgetPackage`, `response`, `packageResponse`, `templateVersion` and `csClient`. That matches the existing `csClient` parameter name and the `csWidgetPackage` lambda parameter.

This is a pure local rename, so I only need to update every use within each function. In the installer that means the null check, the `downloadWidget` call and both manifest fields. I should also confirm the new names don't shadow anything in scope. `templateVersion` shouldn't collide with `WidgetTemplateVersion` or the `version` parameter. No behaviour changes, so the existing tests should pass untouched. A test worth having pins the major-version match: 2.3.0 accepts 2.9.0 but not 3.0.0.